This file declares a private InfoSection type, with a Compose variant for native content blocks and a Url variant for WebView pages, that probably nothing uses any more. It adds noise and suggests a WebView path the screens may not have. It should go, with rendering unchanged.

The file declares a private sealed interface InfoSection. It has a titleRes for the top bar, a Compose variant that holds a list of ContentBlock, and a Url variant that holds an address to load in a WebView. Because it is private, only this file can refer to it. I need to confirm that nothing here still builds, passes or matches on either variant. If nothing does, it is dead weight, and its KDoc describes behaviour readers may go looking for. I could keep it in case a WebView section returns, but an unused type does not stay accurate, so I would rather add it back when a real need exists.

I remove the interface and its comment. The ContentBlock declaration and its KDoc, which say each variant needs a matching branch in ContentBlockView's exhaustive when, stay where they are. I take care that the comment delimiters still pair up around that KDoc. Behaviour should not change, so the check is that the module compiles and that the info screens render their content blocks as before.